Renaming a profile that sits at the root of the profile set, meaning a stored profile with no parent attribute and therefore a parent of "", does not work through the edit profile dialog. Users should be able to rename such a profile like any other. Confirming the dialog with a new name should succeed and leave the profile available under that name.

Only a test changes here, in the profile-editing tests, and it exercises the edit dialog handler directly. Its setup mirrors the real case: a profile "Sales" is added under "Default" and then has its parent set to "", the way a stored profile without a parent attribute is loaded. Building an EditProfileDialogHandler over a ProfileSetContext for "Sales" with parent "" and calling ok with the new name "East" and an empty parent should return true, and the profile set should then contain "East". I don't edit the handler in this step. I still need to check how ok treats an empty parent string, and whether that path already renames correctly or still needs fixing elsewhere.

The test should pin down both halves of the outcome: that ok reports success, and that the renamed profile can be looked up afterwards. I call addProfile first and assert OK so that a setup failure is not mistaken for a rename failure. Passing null for the final argument keeps the test independent of any UI. I use the handler rather than EditableProfileSet alone because the root case runs through the dialog path.